The chat list can show a stale last-message preview: a chat's stored last message does not always match the newest message actually stored for that chat. There is currently no way to bring every chat back in line with its stored messages. I want the chat repository to offer that refresh. It should run in the background. Only chats that actually change should notify listeners. A second request made while a refresh is running should be ignored. Message sync should be able to tell that a refresh is in progress and leave chats alone until it finishes. The repository also has to keep building against the relocated database, RPC and result packages.

Today the repository only changes a chat's last message when one arrives. It does this through the path that checks the message type and the hide flag, calls updateLastMessage, and then notifies listeners by chat id. Nothing walks the stored chats and compares each one's lastMessage with what the message table holds. Once the two drift apart, the preview stays wrong. The ChatRepo interface is gaining a method for this, so ChatRepoImpl has to override it.

My plan is a background job in the repo's own coroutine scope. It reads all chats through chatService.chatList(0, Int.MAX_VALUE) inside dbActionAsync. For each chat it looks up findLastMessage through the message service. It acts only when a message is found and its id differs from chat.lastMessage?.id. In that case it calls the existing updateChatLastMessage with ContextType.Default. I reuse that path rather than writing the row directly, for two reasons. Notification by chat id then happens only for chats that actually changed. And the existing rule about system and hidden messages probably still applies, so those would not become previews. If the chat list fails to load, the job simply ends. The refresh also returns early when a dependency is still missing, meaning before onServiceReady has set chatService.

To avoid running twice, I keep the job in an AtomicReference. I create it with CoroutineStart.LAZY and start it only after it has been stored, and I cancel it if storing fails. An early return when an active job already exists covers the common repeat call. A public getSyncBlocker returns the job only while it is active. Message sync can probably use it to wait or skip, so the two do not write chats at the same time. I still need to check that the sync side actually consults it.

The rest is keeping the file in step with the package moves. ChatDatabaseManager becomes ImDatabaseManager. The db helpers dbActionAsync, debugLabel and failure now come from app.chat.message. packageTypeOf comes from im.client.impl and sendAndParse from im.client, and RequestBuilder and RpcClient move to im.client too. RpcRequest moves under app.chat.im.rpc. UpsertResult now lives in pub.fury.im.db.result, and its Changed case is called Updated. So the fallback for chats without a matching user result becomes UpsertResult.Updated, and chats whose result is Unchanged are still skipped. UpsertChatBasicInfo becomes an alias for app.db.model.ChatBasicInfo. The chat service operations are now extension functions that need explicit imports. sendAndParse no longer infers its response type from these call sites, so each call names Session.Chat2ListResponse or Session.Chat2EnterResponse. failure drops its explicit Unit argument. In attach, the data layer now exposes chatModule and userModule instead of messageRepo and userRepo.

I also widen some visibility. userRepo becomes internal, chatChanges gets @JvmField, and getChatLiveData becomes public. This is probably so other code in the module can reach them. I should confirm who needs each one rather than leaving them open without reason.

A test should cover four cases. First, a chat whose stored newest message differs from its lastMessage gets updated and fires one change notification. Second, a chat that already matches, or has no stored messages, is left untouched. Third, calling the refresh again while one is active starts nothing new, and getSyncBlocker returns null once the job completes. Fourth, calling it before the service is ready does nothing.